The period-track home screen binding still refers to the calendar widget by its grid-specific type, GridCalendarView. The calendar slot needs to accept the general calendar view type so the layout and its binding compile and work against the current calendar widget.

Right now HomePeriodTrackBindingImpl imports GridCalendarView and casts bindings[4] to it before handing that view to the HomePeriodTrackBinding constructor. The base binding's constructor parameter is being retyped to CalendarView, so the impl has to cast to the same type or the super call won't compile. Whatever view the layout inflates into slot 4 probably also has to be a CalendarView, or the cast will fail at runtime. I should check the layout XML for that.

The fix is small: swap the import and the cast so they match the base class. The other slots stay the same: bindings[3] is the title TextView, bindings[2] is the subtitle, and bindings[1] is the FrameLayout container. The constructor only accepts the calendar view and doesn't store it, so no field type changes. A test should inflate the layout and confirm that binding succeeds, with titleText, subtitleText and calendarContainer wired to the right views.